The Rx chain in WebUrlOpener that converts a link and then tries to open it calls operators with unclear names like k0, O0, C0 and f1. Nobody can tell at a glance what the open-then-fallback flow does. Please give these calls their standard RxJava operator names so the logic reads plainly, without changing how links are opened.

The chain starts with RxObservables.fromCallable, which converts schemeURL through the urlHandler. k0 then chains into DownloadUtils.openAsync, so it behaves like flatMap. O0 { false } turns an error into false, which is onErrorReturn. The two C0 steps each map a Boolean: the first falls back to DownloadUtils.open when Unity did not open the link, and the second calls DownloadUtils.openUrl with resolvedUrl when nothing opened it yet. Those are map. f1 takes a success lambda and, according to the comment, an error callback, and both paths fall back to the original schemeURL. That is subscribe. I keep the same calls, lambdas and order and only change the names, so behaviour should not move. I leave .x(RxSchedulers.mainThread()) as it is. Its name is unclear too and probably needs its own look.

The same renaming is needed across the other Rx users, such as the H5 download handler, GameAutoDownloadHelper and GameUpdateHelper, along with their imports. A test should fix the current behaviour in place. If openAsync fails, the chain should fall through to DownloadUtils.open. If nothing opens the link, openUrl should get the converted URL. If nothing opens it at all, or the error callback fires, the fallback should use schemeURL.